Request codes passed to UrlConfig.getNewRequestUrl are written as bare numbers across the activities. In UserVerifyActivity, the verification-code check uses 553 and fetching a verification code uses 560. Nothing tells a reader which backend operation a number means, and a typo would go unnoticed. Each call site should name the operation it requests, and the code should live in one shared place.

Right now UserVerifyActivity builds its two request URLs with UrlConfig.getNewRequestUrl(mThis, 553, urlParam) for checking the entered code and with 560 for requesting a code. Both are sent through CloudUtils.sendGetRequest with a JsonResultHandler. The same bare-number pattern appears in the other activities, for example 578, 580, 593, 610 and 612. No name is attached to any of them, so the numbers are hard to read and hard to search for.

The engine module already has the package com.wellebex.medclientengine.constants, so I'll refer to named members of RequestConstants there instead of keeping local constants in each activity. That gives one shared source every screen can import. Here that means importing RequestConstants and using REQUEST_LOGING_CHECKVCODE and REQUEST_LOGING_GETVCODE. I keep the existing spelling "LOGING" so the names match across call sites. I still need to confirm those members hold exactly 553 and 560. Behaviour must not change, so a test should check that the URLs produced for both calls are identical to before. The other activities get the same treatment.